The tab titles in the custom TabLayout are read from the styled attributes by hard-coded positions 13 and 14. If the attribute set is reordered or extended, the tabs silently get the wrong labels or none at all. The titles should come from the named first- and second-title attributes.

Right now the constructor calls obtainStyledAttributes with Styleables.TabLayout and then reads the first and second tab labels with getString(13) and getString(14). Those indices only hold while the styleable array keeps its current order. Any new or reordered attribute makes them point at some other entry, and the tabs end up with a wrong or empty label and no error. I want to use the generated constants R.styleable.CommonTabLayout_tabFirstTitle and CommonTabLayout_tabSecondTitle, so I import R from the app package. The constants track the array order by themselves.

One thing needs checking: these constants are generated for the CommonTabLayout declare-styleable, but the array passed in is Styleables.TabLayout. I still need to confirm that Styleables.TabLayout is the same array as R.styleable.CommonTabLayout. If it isn't, the indices won't line up. The null-safe getTabAt calls stay as they are, so a missing tab still just skips its label. A test should inflate the view with both title attributes set and assert that tab 0 and tab 1 show the matching text.